LoginInfo overrides equals, which compares login URLs without regard to case, but it does not override hashCode. Two entries that are equal can therefore hash differently, so hash-based sets and maps keep duplicates or fail lookups. hashCode needs to agree with equals.

The hashCode comment states that equals is based on the login URL alone, ignoring case. I still need to confirm that against equals itself. Without a matching override, LoginInfo falls back to Object's identity hash. Two entries for the same server, one typed with "HTTPS://Login..." and another with lowercase, compare equal but land in different buckets. Hashing loginUrl.toLowerCase() would be the simple route, but it depends on the default locale: in Turkish, uppercase I maps to a dotless i, and that can disagree with an equalsIgnoreCase comparison.

Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which mirrors the per-char rule String.equalsIgnoreCase uses. Then I combine the chars with the usual 31 multiplier. A null loginUrl hashes to 0, so equal null-URL entries still agree. Locale and the user-defined flag play no part, which matches the comment's claim that equals uses the URL alone. Tests should pin down that URLs differing only in case give equal hashes, that two null-URL entries hash equal, and that such entries collapse in a HashSet. A case using a dotted or dotless i would guard the locale point.